ExecutionContext exposes the current run's event thread through courant(), which does nothing but call a separate private synchronized get(). Every static helper goes through get() while outside callers use courant(). This leaves two accessors for the same field and an extra hop with no purpose. I want a single accessor that keeps the same locking and the same behaviour for all callers.

Today the static field courant is read through a private static synchronized get(). The public courant() is unsynchronized and only forwards to get(). post, isEventThread, estInactif and estEnAttente all call get() internally. The two methods return the same value, so the split adds nothing, and it is confusing that the public entry point does not show the synchronization it relies on. I will make courant() itself public static synchronized, drop get(), and have the internal callers use courant(). I will also move the Javadoc "The event thread of the current run." onto the method where it now lives.

Keeping two methods and only adding synchronized to the forwarder would still leave a redundant accessor. Inlining a synchronized block in each caller would scatter the locking. The lock stays on the class monitor, so any code that assigns courant under the same monitor, probably in a static synchronized setup method, still pairs with these reads; that writer still needs a look. External callers keep the same name and signature, so nothing else changes. A test only needs to confirm that courant(), isEventThread and post still see the run's context.